The waybill lookup in the transfer model takes its parameter under the name `forceExpressCode`. That name is misleading. The parameter is a whole `ReadyInputWaybill` whose mail number, phone and express fields act as fallbacks for the server result. It is not an express code. I'd like the parameter renamed to something that says what it is, with no change in behaviour, so the fallback logic is easier to follow.

Right now `queryWaybill` calls `queryExpressByMailNo` with the parameter's `mailno`. It converts the result with `ReadyInputWaybill.convertData` and always writes the parameter's `mailno` back onto the result. It copies the parameter's `phone` only when the result has none. When either `expressId` or `expressName` is empty, it replaces all four express fields together from the parameter. The parameter is therefore the user's input waybill, and naming it `forceExpressCode` suggests a single forced code, which is wrong. I'll call it `input`. The comment currently says "scanned mailno", which is narrower than the truth, since the number may be typed into the dialog. I'll reword it to say the input mailno always wins.

This is a pure rename. Every comparison and every field copy stays exactly as it is, and so does the rule that the four express fields move as a group. Callers pass the parameter by position, so they don't need to change. The same naming cleanup is going on across the view interface, the activity's `showWaybillDialog` and several other models, so this keeps the model consistent with them. There is no behaviour to test beyond what existing tests cover. The merge rules (mailno override, phone fallback, all-or-nothing express fields) should still hold afterwards.